Several model property names were renamed across the facts feature, and this helper no longer lines up with them. These include the fact-info entity id, the category's read percentage and the source's URL and display name. The helper should build these objects under the current property names so the module compiles and behaves as before.

This helper converts legacy and database shapes into domain objects, and it sets properties by name. The migration builds FactInfoEntity with factsId equal to mythId + 1 and keeps isFavorite. The category mapper copies in position and a percentage, which is capped so 100 becomes 99. The source mapper builds Source with link and text, where the text is the indexed source label when there is more than one source and the plain label otherwise. Those property names are now id, readPercentage, and sourceUrl with sourceName, so every named argument here has to follow. The values stay the same: the +1 id shift, the 99 cap and the label choice.

The fix is a plain rename at each call site rather than adapters or aliases. Other callers, such as the scroller state's Fact, FactPosition and repository arguments, are renamed in the same pass. A test should pin down that mythId 0 maps to id 1 and mythId 7 to 8. It should also check that a computed 100 percent stays at 99, and that a single source gets the plain label while several get indexed labels.